The Manage People Access page only shows a person's access. It lists the roles in the person's erroles that are marked as access, and the only thing the user can do is close the page. Groups that are offered as access and held on the person's accounts do not appear at all, and there is no way to take an access away from here. The page should list every access the person holds, both roles and groups on their accounts. It should also let the user select one or more of them and delete them.

Right now doFinalSetup reads the raw erroles attribute from the person. It looks up each DN through OrgRoleSearch.getRoleById and keeps only roles where isAccess() is true. Each row uses the role's access name, falling back to its name, plus the role's description, and the OrgRole is stored as the row object. The page's only command is close, set up with setCloseCommandInfo. Selection is already multiple, so the table can take a multi-select. The page just has nothing to act on the selected rows, and it has no concept of access held through an account.

The Access type now covers all of this. It wraps an AccessDefinition together with an owner and an optional account. Its delete(date, justification) removes the person from the role when there is no account, and otherwise takes the group off the account. So the view should stop resolving roles itself and iterate person.getAccesses(). Each row gets the definition's name and description, and the Access is stored as the row object. That way a delete handler gets objects it can act on directly, without checking whether each one is a role or a group. I could have extended the role loop here to also walk the person's accounts and their group attributes. But that would put the fulfillment knowledge in the view and duplicate what Access already encodes. I need to confirm that Person.getAccesses returns roles offered as access and groups offered as access on the person's accounts, including the access-name fallback for roles that the old code applied inline.

For commands, I replace the single close command with setPageCommandInfos. It holds a Delete command backed by a ManageAccessDeleteListener constructed with this view, plus the existing TaskCloseListener close. The listener needs getPerson() and the table's selected row objects. It probably routes through a schedule/justification confirmation before calling Access.delete, so the date and justification reach the request. The imports for AttributeValue, AbstractITIMManagerFactory, OrgRole and OrgRoleSearch go away, and Access, CommandInfo and the listener come in.

For edge cases: a person with no accesses should give an empty table and no error, which the old code handled with a null check on erroles. Pressing Delete with nothing selected should not submit anything. A test should set up a person whose account on a service holds a group offered as access. It should check that the view lists that group, and that deleting it through the page removes the group value from the account. A companion test should cover requesting a group for a person without an account on that service, where the request provisions an account that holds the group.